After checking attendance and going back from the reward screen, the check page still shows its save button enabled, as if today were unchecked. The button should be disabled and show the done label, so users cannot try to check in twice.

Right now the fragment's observeFlows launches a collection of viewModel.attendances, which filters nulls out of attendanceFlow, maps to weeklyAttendances, and feeds the week view through setAttendances. Only the week's days reach the screen; whether today is already checked is never turned into the save button's state. When the reward screen replaces the page and the user comes back, the view is rebuilt and the button stays enabled. I could add another collection alongside the existing ones, for example another resumed-only routine like CollectWhileResumedRoutine. But I would rather replace this collection with a single collector bound to the fragment's created lifecycle, which probably applies the whole loaded state to the week view and the button together.

With that in place, the attendances property, its filterNotNull and map imports, and the setAttendances extension have no users and should go. The test should first assert the button is enabled. Before save, the fake GET should return an attendance for today's date in the service's day (GMT+9), since a local-date mismatch would break the check. After pressing back, it should wait for the view to exist and the button to disable, then assert the done label text and the disabled state.